The user profile screen subscribes to the car preview event through the old global event helper, while other screens are moving to one shared message bus. The profile screen should observe "userMainCarAnimationKey" on that shared bus. Otherwise events posted through the shared bus never reach it and the car preview stops showing.

Today UserMainV2Activity observes the car animation key through AppGlobal.getEvent("userMainCarAnimationKey") and casts each value to UserBagBean before calling showCarPreview. Other screens, such as the update-info screen, are switching from their own event accessors to MessageBus.get. If the sender of this key moves to MessageBus too, this screen would probably be listening on a different channel and miss the event. I'll subscribe with MessageBus.get<Any> on the same key string and keep the lifecycle-bound observe(this) and the existing cast.

I keep the type parameter as Any rather than UserBagBean. That leaves the cast where the existing comment already warns that anything posted to this key must be a UserBagBean, so it fails the same way if something else is posted. I still need to check that every poster of this key now uses MessageBus, and that nothing else still reads it through AppGlobal. A test should post a UserBagBean on this key through MessageBus and assert that showCarPreview runs.